Three Robolectric test classes each carry their own copy of the same helpers. One finds the fragment on top of the main activity's container. The other stops the timer service's own ticking and restarts the training from its first second, so that ticks can be driven by hand.

The copies have drifted. FightScreenTest only cancels the timer future and resets nothing. TrainingTest sleeps for a fixed interval. AdsAndPromptsTest skips resetting the pause count and the current set.

I want one shared, consistent behaviour for both helpers on the test host, so the fight screen tests can rely on it and do not become flaky.

In FightScreenTest, openFight clicks start, idles, and casts the last fragment from host.activity.u().getFragments() through a private top() helper. The notification test, notificationTapBringsTheRunningTrainingBack, only calls host.service.timerFuture.cancel(false) before running tickTask itself. That has two weaknesses. First, a tick already in progress on the service executor can still be running when the test runs its own tick. Second, the counters keep whatever values six seconds of real ticking left behind, so the state the test sees depends on timing.

TrainingTest handles the first problem with Thread.sleep(100) and then resets tickCount, pauseCount, currentRound, currentSet and phase. AdsAndPromptsTest waits properly by submitting an empty task to service.executor and calling get(), but it resets fewer fields. I'll merge these into one AppHost.takeOverTicks. It cancels the future, drains the executor with an empty submit().get() in place of the sleep, resets all five fields and then idles. I'll also move top() onto AppHost, since all three classes compute it the same way.

Putting both on AppHost rather than a shared base class fits what the tests already do: they hold a host instance and call its static idle(). In FightScreenTest I'll replace every top() call with host.top(), drop the private helper, and remove the now-unused Fragment and List imports. The notification test should call takeOverTicks before running tickTask.

One edge case: cancel(false) does not interrupt a running tick. So the drain has to come before the field resets, or a late tick could overwrite them. The drain works only if the service executor is single-threaded. That is probably true, but I should check.

The tests should still show the following. Back during the countdown returns to TrainingSettingsFragment. A configuration change keeps the same FightFragment on top. A notification tap keeps the fight on top with the service still Running.